Several call sites use opaque helper calls such as y71.H0 for ordinary collection operations like taking a list's last element. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions, so their intent is obvious without changing behaviour.

In the zero-argument callback that works out how much of the first and last visible rows lies outside the viewport, the last row comes from y71.H0(visibleItems). The name says nothing. From how it is used, it is probably the last-element operation. The same helper appears in another file where it is replaced with CollectionsKt.last, which supports that reading. I am replacing it with CollectionsKt.last and adding the kotlin.collections.CollectionsKt import. I use the standard function rather than wrapping y71 in a named local helper, because the standard function already states the intent and the other files are moving the same way.

One edge case is an empty visibleItems list. CollectionsKt.last throws on an empty list. I still need to check that y71.H0 behaves the same way and that the code earlier in this branch, which reads the first item, already requires a non-empty list. A test should pin down that lastHidden, the fraction of the last row still outside the viewport, comes out the same for a known layout before and after this switch.